The settings screen's compose lambda still refers to the view model and the two click actions under their old names in the `main` package. Those classes have since been moved into the `app.chat3` package under new names. As long as this file points at the old names, the settings UI is coupled to code that no longer owns that behaviour, and it probably won't compile against the moved types. The navigation row and the toggle button should use the relocated view model and actions. Nothing visible to the user should change.

SettingsLambda is a multi-kind compose lambda, and two of its branches touch the old main-package types. composeNavigationRow casts slotI to MainViewModel. It remembers a NavigateLambda keyed on scope, repository, target and viewModel, then hands it to a6_2.i with MainSingletons.navigateIcon. composeToggle casts slotF to MainViewModel. It remembers a MainLambda(viewModel, scope, app, 0) keyed on viewModel, scope and app, then passes the enabled flag and MainSingletons.toggleOnIcon. The view model and both click actions have moved to app.chat3. There, the view model is BrowseViewModel, the navigation action is FetchAction and the toggle action is LaunchAction. This file needs to follow them.

The smallest correct fix is to change the imports and the four type references. Everything else in these branches stays as it is: the casts, the composer.h/f key checks, the O/m0 remember pattern, and the a6_2.i call with its integer flags. MainSingletons stays imported from main, because the icons still live there. One other option would be to keep thin aliases in main that delegate to the new classes. That would add indirection for no benefit, and it would hide the real dependency. The constructor shapes appear to match, with the same argument order and the same trailing 0 for the toggle action, so only the names change. I still need to confirm that FetchAction takes (CoroutineScope, BrowseViewModel, MessageSender, String) and LaunchAction takes (BrowseViewModel, CoroutineScope, BelgiApp, int), and that both implement ge.a_2, since each result is cast to that type.

I should also fix the Javadoc on composeNavigationRow so it names FetchAction instead of NavigateLambda. Other branches of this class may still read main types. I should grep for MainViewModel, MainLambda and NavigateLambda across the whole project, not just this file. The callers that fill slotF and slotI need to supply a BrowseViewModel, or the casts will throw ClassCastException at runtime.

For testing, I'd render the settings screen in a compose test. Clicking the navigation row should trigger the same fetch behaviour as before, and clicking the enabled toggle should trigger the launch action. I'd also check that recomposing with the same keys reuses the remembered action instead of building a new one.